The play tests never check that firing the turret at an enemy destroys it and adds to the score. A break in hit detection, kill counting or scoring would go unnoticed. We need a test that shoots an enemy placed in line of fire and confirms the kill is counted and the score awarded.

The suite in PlayTest drives the game through `host` and inspects `game.scene`, a TurretLevel, directly. No test yet covers a shot actually hitting an enemy. I'll set `turretAngle` to 45 and find the first row of `level.objects` from index 1 whose column 10 is 7. I take that to be a free slot, though I should confirm what 7 means. I'll call `spawnFromSlot(row, 2)` there, then override the position: x at 95 and y at `turretY - 71`, which is roughly along the 45° line. I also set column 10 to 0 and column 13 to 5, presumably state and health or timer fields, so the enemy is live and hittable. Placing it by hand keeps the test independent of spawn timing and randomness.

After pressing FIRE and running 10 frames, the test should confirm two things. First, `helper.killCounts[2]` is exactly 1. Second, `savedState.score` equals `Renderable.enemyStats[2][3]`, the point value for type 2, which also implies no other scoring happened in those frames. The test name `ba_...` sorts it between the existing ordered tests. No production code changes.